Several shared classes, among them PlaceHolder, ChooseCustomerActivity, ChooseCustomerGuideActivity, BaseFragment and the API beans, are moving into new packages. This activity still imports PlaceHolder from its old location, so it no longer compiles. It needs to build against the new package layout.

This activity lives in com.calbero.android.ftsp.common.view.activity and imports PlaceHolder from com.calbero.android.ftsp.common.view. That class now lives under common.business.global.widget, so the old import breaks the build. The activity also needs ChooseCustomerActivity and ChooseCustomerGuideActivity. These probably used to sit in this same package, which is why they never needed an import. They now live in proxy.customerinfo.activities and common.business.global.activity, so they need explicit imports. Other callers, such as the fragment host in the danju library and the customer info screens, get the same rewrites.

I'm only updating imports here and leaving no aliases or shims in the old packages, which keeps a single location for each class. What remains is to confirm that nothing else in this file refers to the old locations. The real check is that the project compiles and that launching the customer chooser from this activity still works.